The item provider tests no longer compile: the business video and channel item types each take one more constructor value than the tests pass. The tests should build again and keep checking that video cards forward clicks and channel cards reflect subscription state.

The tests build a BusinessVideoItem and a BusinessChannelItem with positional arguments. Elsewhere, the video card now loads its cover from thumbnailUrl instead of image, and ChannelBean now reads haveSubscribed instead of isSubscribed. So the business types have probably been reshaped, with one more string parameter each. The old argument lists are one short and fail to compile. I keep the fixtures positional and insert the missing values. For the video, I add an empty string among the leading URL/image slots. The empty string keeps the cover irrelevant to the assertions, and the title "Cats at play" still lands in its slot. For the channel, I append a second "p" after the true flag, matching the existing last value. I still need to confirm the exact parameter order in both constructors.

I considered switching to named arguments to survive future reordering, but I'm keeping this fix minimal. The tests should still pin down three things: each click reaches the caller first, with its element and position; the card shows the video's title; and a subscribed channel shows as subscribed while subscribing is left to the caller.